The splash and tutorial tests press buttons by calling performClick on the view directly. That skips the touch path a real user goes through, so a button that would not take a tap can still pass. The tests should tap buttons the way a user does.

In SplashStartTest the tutorial's next_button and its skip text, found through findText with R.string.tutorial_skip, are both pressed with performClick. That call runs the click listener directly, with no touch. Window touch dispatch, hit-testing and the view's enabled and clickable state are all skipped. AppDriver already offers a tap helper, and the other suites are moving to it for the same kind of press: SignUpReminderTest for next_button and SystemScreensTest for endIcon. I'll put both presses in this file through AppDriver.tap as well, so all the tests press buttons the same way.

The settleDrawing call before each tap probably matters. A tap needs the view laid out and placed in the window, and performClick never did. The assertions stay as they are. One test checks that the tutorial starts an activity, and the error message names the splash class. The other compares the skip result letter by letter, because HeyDealerTextView spaces its text. Both now pass only if a real tap reaches the button.